The screen for choosing a home or company address in the netcar module no longer builds against the current project. The binding's title container is now titleLayout, not topLayout. The station-search URL builder now hands back request params instead of a string. And the result code this screen sends back is still the station-picker one, so callers that expect the address code never recognise the pick. The screen should compile, show the right title, run the POI search through the current HTTP helper, and return the chosen address under the code that address callers check.

Right now initView reaches the title text through mViewBind.topLayout.titleView. Its sibling screens, such as the refund-details and station-location activities, are moving to titleLayout.titleView, so the shared title include is probably named titleLayout now in this layout as well. I need to confirm that the generated binding for this activity exposes titleLayout. getPoiList keeps the result of ServerNetCarURL.buildStationSearchRequest in a String and hands it to HttpUtils.get. The builder now gives back an xutils RequestParams, so the local variable has to take that type and the import has to come in. I'm keeping the variable name serverUrl to limit churn, and I'll check that HttpUtils.get has an overload that takes RequestParams.

The bigger behavioural point is the result code. Both the list-item click and the search-result click call setResult with Contects.chooseOnStationRequest. That is really the station picker's code, and the comment above it tells callers to test for that value and not RESULT_OK. An address-setting caller that checks an address-specific code would silently drop the result. I'm switching both spots to Contects.addressRequestCode and updating the comment so it still names the right constant. Both paths have to change together, or picking from history would act differently from picking a fresh search hit. I still need to look at the callers that start this screen with setHomeAddressFlag or the company flag and make sure their onActivityResult compares against addressRequestCode. Any station-picker caller that happens to reuse this screen would also need checking.

A test should check three things. Picking an item from either list finishes the screen with addressRequestCode and a "model" extra holding the JSON of the chosen SearchResultModel. The title reads "设置家庭地址" when type equals setHomeAddressFlag. A missing type extra does not crash, because the constant is on the left of the equals call.